The guide dialog and many enums reach the same small helpers (rememberGraph, enumEntries) through ResultUtils classes in four different packages: util, utils, results and app.util. Every call site should resolve them from one shared helper class, so the code builds consistently without changing behaviour.

In GuideDialogContent the dialog graph is loaded by calling ResultUtils.rememberGraph with a RawGraph wrapping R.raw.guides_a_dialog_graph, the composer and 0, then taking getValue(). The enums build their cached entries with ResultUtils.enumEntries(values()). The ResultUtils import differs from file to file: util, utils, results or app.util. That scatter is the problem. I'm pointing every caller at z4.d_2, which is meant to hold both helpers. Its name is unclear, but it is the one place they should live. I'm not picking one of the four ResultUtils packages and redirecting the rest to it.

The call shapes stay exactly the same. Only the import and the qualifying class change, and the arguments, the explicit type witnesses such as d_2.<ClothesType>enumEntries, and the getValue() call are unchanged. Other callers not covered here probably still import some ResultUtils and need a look. Tests should confirm that the guide dialog still renders its graph and that each enum's entries keep values() order.